The interval helper in CommonUtils builds its timer from opaque, inconsistently named classes (n_2, IoScheduler, MainScheduler). Other presenters use their own equally unclear scheduler names. Make the timer use the standard RxJava 3 and RxAndroid APIs so the code is readable and consistent across the project.

Today subscribeInterval creates its ticks with n_2.interval using a millisecond TimeUnit. It subscribes on IoScheduler.computation(), observes on MainScheduler.mainThread(), and hands the timer to the caller's BaseObserver<Long>, which the caller later disposes. None of those names says what library it belongs to. The presenters import wrappers from several different packages (app.android, app.schedulers, background, mainthread, and others), so the same concept has different names in different files. I want to use Observable.interval, Schedulers.computation() and AndroidSchedulers.mainThread() from RxJava 3 directly.

The behaviour should stay as it is: same delay and period, a computation thread for the timer, delivery on the main thread, and the same observer returned so it can be disposed. Adding a new local wrapper would only bring back the naming problem, so I'm not doing that. BaseObserver and the other presenters need a check that they target RxJava 3 types. Otherwise subscribe(observer) won't compile. A test should pin down that ticks arrive on the main thread and that they stop after dispose.